The episode screen's two service connection callbacks, one for the audio service and one for the audio cache service, name their ComponentName parameter "arg0". The name says nothing about what the value is, and it does not match the parameter names that ServiceConnection itself uses. The surrounding podcast code is already being cleaned up for readability, so these callbacks should get meaningful parameter names too. Behaviour should not change at all. The goal is only code that is easier to read and maintain.

In the episode activity, audioServiceConnection and cacheServiceConnection are anonymous ServiceConnection implementations. Each one overrides onServiceConnected(ComponentName, IBinder) and onServiceDisconnected(ComponentName), and in all four methods the component parameter is called arg0. The bodies never seem to read it. They cast the binder to ServiceBinder to get the AudioService or AudioCacheService reference, and they flip audioServiceBound or cacheBound. Elsewhere in this cleanup, the literal 3 becomes AudioManager.STREAM_MUSIC, redundant casts are dropped, and an editor variable named "le" is renamed. An opaque parameter name belongs with those fixes.

I'll rename arg0 to name in all four overrides. That matches the parameter name in the framework's ServiceConnection interface, so anyone reading this code next to the Android docs sees the same name. I'm keeping the final modifiers and the binder parameter as they are, and I'm not touching the method bodies. Java parameter names are not part of the override signature, so nothing else in the project has to change. Before renaming, I still need to check that no local variable or field access inside these long bodies already uses the identifier name. If one does, the rename would shadow it or clash with it.

No test is needed beyond a successful compile. Binding, connecting and disconnecting behave exactly as before, so the existing playback and caching flows are the right check.